When a personal event is saved while the app cannot write to the device calendar, the stored calendar marker can hold a stale value left over from an earlier save. Such events should be stored as not yet in the calendar, so the sync can add them later.

addEvent returns the newEvent field, not a local value. It only sets that field when the calendar permission check passes and the insert yields a URI. When getCalenderPermission() fails, or the insert gives back no URI, the method returns whatever newEvent held from an earlier call. The caller then stores a stale calendar URI for an event that never reached the calendar. I could rework the method to use a local variable. The simpler fix is to reset newEvent to "n" at the top of addEvent, since "n" already means a row with no calendar entry yet. Both failure paths then fall through to "n", and a successful insert still overwrites it. I also need to update the comment above the return to say the caller gets "n".

To test it, save one event normally. Then deny WRITE_CALENDAR on the application, reopen the add-event screen, and save a second event with an end date a year out. The stored row for that second event should have calender_uri equal to 'n', not the URI left from the first save.